Confirming the delete of an order from a row in the orders list does not work. The confirm handler still expects the old order action dialog and its fragment, not the row that asked for the delete. Confirming should delete that customer's order, but only if it is still open and not invoiced, and then reload the list.

For kind 5, DialogClickListener casts target to OrderActionDialog and reads everything from its OrderListFragment: the order and customer numbers from orderData, and the controller from fragment.controller. On the orders list, the confirmation is now raised by ConfirmDeleteClickHandler, and the row data lives on its holder, an OrderRowBinder. That binder has dataSet, not orderData. As things stand, the cast does not match what the list passes, so the delete never runs. I'll switch the case to take the holder from ConfirmDeleteClickHandler and read ORDNOORDER and ORDNOCUSTOMER from its dataSet. I won't bring back the old fragment path, because the list no longer goes through it.

The delete needs a handle back to the list screen so it can reload afterwards. I'll add a small ActionTask that wraps the OrderFilterFragment. OrderFilterFragment then sets it as orderAdapter.actionTask in place of the CallbackAdapter row listener. OrderCustomerTask will take that handle, and its background and completion steps reach the activity through controller.target. In the background it checks that the order is ORDSTATUS 0 and not invoiced before calling EventLogger2.deleteOrders. On completion it shows any error and then calls reloadOrders. The order number is still read before the null check on actionTask. When actionTask is null, nothing is launched.

Tests should cover three cases. An open, uninvoiced order is deleted and the list reloads. A closed or invoiced order survives, but the list still reloads. A null actionTask starts no task.